Some variable and parameter names in the action bar setup code say nothing about what they hold. In AdvancedSearch the header TextView is called `viewById`, and in SelectPinYin a title string is called `icon`. Readers are misled, so these names should describe their contents. Behaviour must not change.

In AdvancedSearch's action bar setup, the TextView taken from the inflated custom view by `R.id.actionbar_textview` is stored in a local named `viewById`. That name describes how the view was fetched, not what it is. The code clears its text, then installs the view as the action bar's custom view, centered. SelectPinYin has the same kind of problem: `setActionBarTitle` takes a parameter called `icon`, but the value is the title text passed to `setText`. I am renaming the local to `txtHeader` and the parameter to `title`. Other files probably get similar renames, and I will check them for the same pattern.

These are pure renames. Each is local to one method, so no callers or signatures outside these methods change. The `findViewById` call, the empty `setText("")`, the layout params and the action bar flags all stay as they are. Nothing new needs testing. The build compiling and the action bar header showing the same as before are enough.